On the learning-style test result screen, tapping the style card (lyGaya) does nothing. The class documentation says the card shows the style's detail, but no click handler is set. Tapping the card should show or hide the style's traits, as it does elsewhere. Today students cannot get at that information.

In onCreate, QuanoLorHasilActivity sets a toolbar title, creates the preferences, and wires bUlangi to listeners3.ClickHandler kind 10 for the retake. It then loads the result through the presenter. lyGaya never gets a listener, even though the class comment says it goes through kelompok ClickDispatcher kind 5. The fix is to give lyGaya app.kelompok.action.ClickDispatcher(this, 5), next to the bUlangi line and before the presenter loads. I reuse the shared dispatcher rather than writing an inline listener that toggles tvCiri, because the comment says these actions go through shared dispatchers. The comment also names a download action (ui.misc.ClickDispatcher kind 1) for which this screen has no view. I'll note that in the comment and say the card's action concerns the style's traits.

The test needs to confirm the click toggles, not that it sets a fixed state. I don't assume tvCiri's starting visibility. After the result loads, I read tvCiri's visibility, call performClick on lyGaya, and assert the visibility flipped between VISIBLE and GONE.